The showcase's shared utility object has no common way to mark an object as edited on this device, and no way to tell which routing networks fit a map style's data. Screens that edit objects or offer routing need both. They should mark edits consistently and choose OpenStreetMap or other-network routing based on where the style's map data comes from.

LocationConverter already collects small static helpers, such as findCategoryTree, that Java callers reach through @JvmStatic. For the edit flag I want one generic helper that sets the "clientEdited" member on an OoiDetailedBuilder and gives back the same builder type. Keeping the builder's own type parameter B lets callers keep chaining. I use the generic set call with the member name instead of a dedicated setter. I don't know of a typed setter for that member, so it still needs a look.

For routing, I derive the sources from style.base?.mapRoyalties. A royalty whose name contains "OpenStreetMap" maps to RoutingSource.OSM, and every other royalty maps to OAC. I then apply distinct so a style with several OSM attributions yields OSM once. A null base or a null list gives an empty list, and a null name counts as OAC. The check is a case-sensitive substring match, which is probably fine for attribution names but is worth pinning. Tests should cover mixed royalties, duplicate removal, an empty or null base, and the builder flag coming back on the same instance.